The saved-place journey in SavedListTest checks only that a nearby pick's "Save" works and that the Me screen then lists the place. Saving now brings up a notice with "Add to list", and nothing covers that path. A user who saves a place should be able to add it to a new list straight from that notice: open the list picker, make a list such as "Want to go", and find the place in it. The test should cover that path so it cannot quietly break.

Today the test presses "Save" on the place sheet and waits for "Remove from saved". It then moves on to the Me screen, where it checks "Favorites", "All saved", the map pill and saved-v2.json. The "Add to list" action on the notice after saving never runs, so neither the list picker nor creating a list from there is exercised. I want to run that path in the same test, right after the save and before the Me screen, so the rest of the journey still runs on the same saved place.

The steps are: press "Add to list", wait for "Save to list", press "New list", and wait for the editor to show the "Want to go" suggestion. Pressing it puts the name in the field. The editor's Done only becomes enabled once the name is there, so pressing right away may miss. I wait until "Want to go" appears twice among allTexts(), once as the suggestion and once in the field; that needs Collections. I check the outcome in the model instead of only on screen: viewModel.savedPlaces.listsContaining("p_434583a0bbfe") must have size 1. Then the picker should list the new list, and its own Done should close it, which I check by "Save to list" disappearing.

The class comment describes the job. It should now say that the notice's "Add to list" puts the place in a new list.